The selectable drawer row for a collection is still wired like a space or feed item. It tags the row with a url from ids a collection never has, and uses select-from-drawer and title-tap handlers. Tapping should select the collection, and tapping it again while selected should reselect it.

Right now the row's semantics block sets testTag "Flex Space Navigation Item". It then sets urlTag from the first non-null of solmeBexId, classicFeedId or customNavId, using an elvis chain of lets. A collection has none of these ids, so the chain is dead weight. I drop it and keep only the test tag, with a short comment explaining why no url tag is set. A test should check that the row carries the test tag and no url tag.

The interaction wiring also has to change. onSelectFromDrawer calling state.select() and onTitleTapped pointing at state::onTapTitle become onClick and onSelect. onClick runs state.selectionHandler() and onSelect runs state.reselectionHandler(). This probably depends on the state type and the item component's parameters changing elsewhere, which I still need to check. Tests should confirm that a first tap selects, a tap while selected reselects, and that selected still follows state.isSelected.